Our Thrift struct classes, starting with TagInfoSyncResult, declare `deepCopy()` with a raw `TBase` return type and forward it to `deepCopy_2()`. They do the same with `fieldForId()` and `fieldForId_2()`. Callers of `deepCopy()` lose the concrete type and must cast. We want `deepCopy()` to return the concrete class and to drop the confusing `_2` duplicates.

Right now TagInfoSyncResult has two pairs of methods. `deepCopy()` returns a raw `TBase` and only calls `deepCopy_2()`, which builds a new `TagInfoSyncResult(this)`. `fieldForId(int)` only calls `fieldForId_2(int)`, which calls `_Fields.findByThriftId`. The extra layer adds nothing. It hides the covariant return type, and the `_2` names have no clear purpose. Java allows `deepCopy()` to return `TagInfoSyncResult` directly, since the class implements `TBase<TagInfoSyncResult, ...>`. So I'll delete the forwarders and rename the `_2` methods into their place. Making the forwarders generic would only keep two names for one thing.

The same pattern appears in PeopleContact, FaceTraceInfoSyncResult, CompressFaceInfo, CustomField and several operation classes, so they all change the same way. Any caller that uses `deepCopy_2` or `fieldForId_2` directly will stop compiling, and I still need to search for those calls. A test should check that `deepCopy()` returns an equal but distinct `TagInfoSyncResult`, with `hasMore` and the image tag records copied. It should also check that `fieldForId` still resolves valid ids through `_Fields.findByThriftId`.